The feedback review input view holder keeps its bound snippet data in a field called `obj`. The name says nothing about what the field holds. The renderer, text watcher and font-style logic all go through that field. I want the field to have a descriptive name so the binding and text flow are easier to follow and maintain.

Today the renderer's bindItem assigns the snippet data to `viewHolder.obj`. It then sets the edit text from `viewHolder.obj?.text`, which at that point is the data just bound. In the view holder, the text watcher's afterTextChanged writes the typed text into `obj?.text` before calling updateFontStyle. updateFontStyle then returns early when `obj` is null and otherwise chooses a style from the text or the placeholder type. None of this is broken. The generic name just hides the fact that the field is the live review data shared between binding and input.

I'll rename the property to `reviewData` everywhere it is used: the declaration, the watcher, updateFontStyle, and both uses in the renderer. I'll also update the comments that mention `obj`. Behaviour should not change. The order still has the data stored before restyling, and the null guard stays. Other callers of `obj` across the project probably exist and still need a search, since a missed one won't compile. A test only needs to confirm that binding fills the edit text and that typing updates the data's text.